In SeatMapViewOnlyHelper, the code that sets the empty-row seat margin casts the result of getDimensionPixelSize to int, even though that method already returns an int. The cast is noise that linters flag. It should go, and the empty-row spacing must stay exactly the same.

When the helper inflates an empty seat into an empty row and the seat's layout params are MarginLayoutParams, it reads R.dimen.seatmap_empty_row_margin via getDimensionPixelSize. It then uses that value as both the top and bottom margin and keeps the existing left and right margins. getDimensionPixelSize already returns an int rounded to pixels, so the explicit (int) cast does nothing. Static analysis probably reports it as a redundant cast. I remove only the cast.

I am not switching to getDimension or getDimensionPixelOffset. Those round differently and could shift the layout by a pixel, which is not the goal. Nothing else needs to change, and the behaviour is identical. At most, a rendering check could confirm that empty rows still get equal top and bottom margins from that dimension resource.